When a page of study ranks loads, the rank observer copies it for the callback through a Kotlin helper with an unclear name, reached through an internal stdlib facade class. The callback should receive the same mutable copy, written with the public Kotlin collection API.

Today, for a page with data, RankLoadObserver reads rsp.getData() and checks it is not null. It then passes CollectionsKt___CollectionsKt.U0(pageData) to callback.onSuccess. From how it is used, I take U0 to be the mutable-copy helper. Its name hides that, and it is reached through a facade class meant to stay internal. I will call the public CollectionsKt.toMutableList instead, which copies the collection into a new mutable list. The import then switches to kotlin.collections.CollectionsKt. I prefer this to building the list by hand, because it keeps the one-call shape and needs no loop. The stray new ArrayList<UserStudyRank>() statement beside it does nothing, but I am leaving it alone here.

The else path, where an empty page still reaches the callback as an empty list, stays as it is. A test should check that a non-empty page reaches onSuccess once, with the same elements in the same order. It should also check that the list is a separate mutable copy, so changing it leaves rsp.data untouched. Other callers of U0 probably need the same treatment, and that still needs a look.